The legacy map has three problems. First, asking it to load a location it already holds into a different map view reports ready at once, and the call keeps the old view, so the new view never receives the map. Second, if a load fails, the next attempt for the same location also reports ready without loading anything, so the map cannot recover until someone clears it by hand. Third, each call that registers a gesture listener attaches one more touch listener to the view, so earlier listeners keep firing. Loads should retry after a failure, honour a new view, and have only the latest gesture listener receive touches.

At present, `SirlLegacyMap.loadLocation` compares `mLastMapMlId` with the location's normId and, if they match, calls `onReady` and returns. That return happens before the passed `sirlMapView` is adopted, so the caller's new view is ignored. The id is also stored before loading starts, and the listener passed to `LocationLoadListener` is the caller's own. A failed load therefore leaves the id recorded, and the next call short-circuits to "ready". The only way to force a reload is `clearLocation()`.

I'll make the skip condition require both the same id and the same view (`mSirlMapView == sirlMapView`). I'll also wrap the caller's `MapInitListener` so that `onError` calls `clearLocation()` before passing the error on, while `onReady` just forwards. I could instead record the id only on success. That would change the documented behaviour that a repeat call during an in-flight load reports ready without waiting. Clearing on error keeps that behaviour and only undoes the record when the load fails. I still need to check that `clearLocation()` resets `mLastMapMlId` to -1 and has no side effects that are wrong to run from the load callback, for example touching the view on the wrong thread.

For gestures, `addSimpleOnGestureListener` builds a fresh `GestureDetector` and adds a new `View.OnTouchListener` on every call that has a view and a listener, and `addTouchListener` presumably accumulates them. Removing the old listener would need a remove API on `SirlMapView` that I don't want to depend on. Instead I'll keep the detector in a field, `mGestureDetector`, and have a single touch listener read that field when it fires. A later call then only swaps the detector. To keep one listener per view, I'll remember the view it was added to (`mGestureView`) and attach a new listener only when `mSirlMapView` differs. An edge case remains when the map moves to a new view: the old view's listener stays attached but feeds the current detector. That is probably acceptable, but worth keeping in mind.

Tests should cover four cases. A failed load followed by a retry into a new `SirlMapView` should actually load and reach `onReady`. A same-id call with a different view should adopt that view. Registering two gesture listeners should deliver a tap only to the second one. A repeat load into the same view should still report ready immediately.